The options-aware diff provider no longer works against the NetBeans diff module we now build with. It calls HuntDiff directly, but in this version HuntDiff is package-private, so the provider can no longer reach it. We need the provider to keep producing the same differences, honouring ignore case, trimming of spaces and ignoring blank lines, through whatever the built-in provider still exposes. The diff feature in the data studio depends on it, so this blocks the upgrade.

Right now `OptionedDiffProvider` normalizes both inputs itself into string arrays, according to the trim, ignore-case and blank-line settings read from `OptionSettings` in the constructor. It then hands those arrays to `HuntDiff.diff(first, second, false)`. After that it post-processes the result when `ignoreBlankLines` is set. The comment there already says the options work only through line equality on the normalized arrays. The one blocker is that `HuntDiff` can't be called from outside its package in this version of the module.

The public route into the same algorithm is the superclass's `computeDiff(Reader, Reader)`. So I rebuild text from each normalized array by joining the lines with a newline after each one, wrap it in a `StringReader`, and call `super.computeDiff`. Copying the algorithm or reaching in by reflection would be more fragile.

The built-in provider applies its own `Options` (its own whitespace and case handling). I don't want it to normalize a second time, so in the constructor I set a fresh `new Options()`. That relies on a default-constructed `Options` meaning no trimming or case folding. That is probably so, but it needs a check against the module.

`computeDiff` declares `IOException`. A `StringReader` won't really throw it, so I wrap it with the existing `sneakyThrow` helper, as the reading code already does.

Edge cases to watch:
- An empty array becomes empty text.
- A trailing newline on every line should give the same line count as the array, but I need to confirm the built-in reader doesn't add or drop a final empty line.
- Lines that contain '\n' can't occur after splitting.

A test should compare differences for a few inputs with each option on and off. It should pin down the line numbers and the blank-line filtering.